When loading dynamic pods on the home page fails, the progress dialog never goes away. The user is left stuck behind a spinner even though the request has finished. An error result should dismiss the dialog just as a successful one does, and the error should still be logged.

In HomePageFragment's observer for the dynamic pod resource, every non-null emission first calls removePodItems() so pods never appear twice. Then only Status.SUCCESS builds the pods and calls hideProgressDialog(). Status.ERROR only logs through AnalyticsHelper.log, and any other status, probably loading, leaves the dialog up. So an error keeps the dialog on screen indefinitely. The comment even documents "Only SUCCESS hides the dialog" as intended, which is the bug itself.

The smallest fix is to call hideProgressDialog() in the ERROR branch after the log, and to update the comment to match. I could move the hide call outside the conditionals, but that would also dismiss the dialog for other statuses such as loading, and those should keep it showing. A test should confirm that an ERROR emission hides the dialog and still logs, that SUCCESS behaves as before, and that other statuses leave the dialog visible.